When an image viewed in the full-screen image viewer is not a plain bitmap, such as a GIF, long-pressing it crashes the app instead of offering the save option. Long-press saving should work for any image that has finished loading, whatever kind of drawable the loader returns. Users often want to save animated images, and a crash there is worse than having no option at all.

Today the Glide listener in ImageViewFragment sets a long-click listener on the photo view once the resource is ready. That listener casts the resource to BitmapDrawable and passes getBitmap() to showOptionDialog. The comment beside the cast already admits the problem: Glide can hand back other drawable types, such as a GIF drawable, and then the cast throws a ClassCastException on the long-press.

I want a small helper that turns any Drawable into a Bitmap. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so the common path behaves exactly as before. Otherwise it renders the drawable into a new ARGB_8888 bitmap through a Canvas. I prefer this to special-casing the GIF type, because it covers any drawable Glide might return. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp both to at least 1 so createBitmap does not fail. Drawing means calling setBounds, and the drawable is also the one shown in the photo view, so I copy the old bounds first and restore them afterward to avoid disturbing the display. For an animated drawable this captures only the current frame, which is acceptable for saving. A test should long-press a loaded GIF and confirm the dialog opens without crashing, and check that a plain bitmap image still saves as it did before.